When a chip's info text is too wide for the chip body, it is hidden. After that, a shorter text that would fit never shows up again. The test also treats texts that fit as too wide. Once a wide value hides the cycle count or another info line, the user loses it for the rest of the session. Fitting text should always be shown, and a wide one should hide only itself.

In Chip, each of info1Label, info2Label and info3Label is packed and centred over innerChip. It is then hidden if it is too big, but nothing ever sets it visible again. So one over-wide value, like a long "s:" string, leaves the label hidden for good. The width check also adds the label's width to itself, which hides any label wider than half the inner chip even when it fits. I mean to make each label visible before the check and to compare its width straight against innerChip's width. A label that is too tall still gets hidden as before.

The same edit has to go into all three info blocks. The test sends a request whose last field is a ten-digit string, which should hide the label. It then sends a normal request and takes a screenshot. It counts pixels in the 0xDCDCDC text colour in a small box under the frequency. If any are found, the cycles are shown again.